Every screen that reads the from-branch lookup result has to cast each element of `FromBrRes.getOutput()` to `FromBrPojo` before reading the name, master id or branch name. This is noisy and repeated, and mistakes only show up at runtime. The result should expose its entries as `FromBrPojo` directly, so callers read the fields without casting.

Right now the success branch in `Stock_Transfer_Activity` calls `fromBrRes.getOutput().get(0)` three times and wraps each call in a `(FromBrPojo)` cast to reach `getName`, `getMasterid` and `getBranchname`. The casts are there because the output list probably carries no element type, so the compiler treats each entry as a plain object. The real fix is to give `getOutput` a `FromBrPojo` element type in `FromBrRes`, which is one of the files that still needs changing. Gson should then deserialize straight into that type. With that done, the casts in this activity, in `Gt500Activity` and in `Gt500OrigionActivity` are redundant and can go. I'm not adding a helper that returns the first entry, because each call site keeps its own field assignments.

Behaviour should stay the same. The same first entry is read and the same text goes into `tvName` and `tvBranch`. `callFromBranchApi` is still called with `fromBranchId`. I'm not changing what happens when the list is empty, and whether `isUsable` covers that case still needs a look. I should search the project for any other `FromBrPojo` casts on this output. A test should parse a sample success response and check that the name, master id and branch name come back correctly from the first entry without any cast.